Many datatype classes construct a MaskingUtils object in toString() and never use it. The dead construction adds an allocation on every toString call and keeps a needless dependency on the text utilities. The classes should drop this leftover while printing exactly the same output.

In UserGroupResourceInfo.toString(), the statement `new MaskingUtils();` creates an object and discards it at once. Nothing masks userGroupId or resourceNameInfo; the method just appends them through String.valueOf and an item count. The same leftover shows up in other datatypes. Some, like HistoryInfo and PhysicalResourceInfo, assign it to a local (maskingUtils, mu, tm) that is never read. The constructor's side effects still need a quick look, but the instance is never read, so the dead statements and the import can go.

I could instead wire real masking into these methods. That would change the printed text, though, and that is a separate decision. So I'm only removing the dead code, along with each now-unused import or fully qualified reference. A test should assert that toString output for a populated object, and for one with null fields, stays byte-for-byte identical.